Three shortcuts on the first page do not take users where they should. 大盘走势 should open the market lists (上证指数 first) with the bottom bar's quotes tab selected. 新股发行 should open the new-share list, the same page the trade menu's 新股发行 item opens, showing the current issues. 我的自选 should open the watch list, both for a guest and for a logged-in user. The logged-in user should see the landscape self-code table. Each tap should reach its page reliably. Each case needs a test so the routing stays correct.

Today a logged-in user's 我的自选 goes to TitleStructProvider.getDefaultPageId(), which returns 2203. Its comment calls that the quote tab's page, where the watch list shows. The 自选 tab's own watch-list page is 2201, so a logged-in user probably lands on a different page than a guest does. I'll make getDefaultPageId return 2201 and rewrite its comment to say it is the watch list's page (自选股) that 我的自选 opens for a logged-in user. The new-share list is wired to 6820 in XinGuFaXingTest. I'm moving it to 3058, both when it opens from the trade menu and when the title bar's back button returns to it. Whatever maps the 新股发行 entry to its page id still needs checking for the same change. 大盘走势 should resolve to 2311 and also select the quotes tab.

I'm fixing the page ids at their source, not special-casing the first-page node handlers. The first page and the trade menu should reach the same 新股发行 page. A guest and a logged-in user should reach the same watch-list page. Patching each shortcut separately would let them drift apart again.

I'm adding three tests to FirstPageTest, following the existing 我的持仓 test: start a TradeSession, tap the first-page entry, then await the page id. For 大盘走势, I'll await page 2311 and find the HushenPage. I'll wait until hasMissingData() is false, then check that groupData[0].values[0][0] is 上证指数 and that the TabWidget's selected index is 1. For 新股发行, I'll await 3058, find XinGuFaXing, and wait for 新股甲 to appear in its texts. The watch-list test covers both states in one run. As a guest, the tap should reach 2201. After logOut and logIn with 10001001/123456, the tap should reach 2201 again, and a HangQingSelfcodeTableLandscapeFz should exist in the decor view.

The data arrives asynchronously, so the tests have to await the data itself and not just the page id. That means waiting on hasMissingData before reading groupData, and on the list text before asserting. Opening the first page again after logIn needs the new host that logIn returns; the old one may be stale. The tests also need imports for HushenPage, HangQingSelfcodeTableLandscapeFz and XinGuFaXing.